Across the app, string lookups and empty checks go through `com.blankj.utilcode.util.c0`. Its methods, `c0.c` and `c0.e`, have names that say nothing about what they do. That makes fragments, dialogs and activities such as the alarm list hard to read and maintain. These call sites should use the library's readable, documented string utility, with no change to what users see.

Right now `AlarmListFragment` builds its `remindWays` list from `c0.c(R.string.b0)` and `c0.c(R.string.c0)`. After a successful save, it shows a toast from `c0.c(R.string.cg)` and then reloads the alarm settings. Judging from the call sites, `c0.c` resolves a string resource and `c0.e` is an emptiness check, but neither name says so. The same utility library already offers `StringUtils`, with `getString` and `isEmpty`. Those names make the intent plain, so I'm swapping each call for its named equivalent rather than wrapping `c0` in a project-local helper. A helper would just add another layer to read through.

The same swap applies across the other files that import `c0`. That includes the shock command dialog, the track detail activity, the deworm dialog, the map type selector and others. Each one needs its `c0` import dropped and `StringUtils` imported. The other oddly named imports, like `f`, `h` and `w`, stay as they are for now. One thing still needs a check: that `StringUtils.getString` resolves the same text when `remindWays` is initialized as a property, the same way `c0.c` did. A test should confirm that the two remind-way labels and the success toast text are unchanged.